The menu canvas's paint method is hard to read and maintain. Each screen state repeats aliases of `this` and of the Graphics object, sometimes two levels deep, and uses bare anchor numbers like 17, 20 and 40 that only make sense with a comment next to them. The shared screen-state field on the MIDlet is named `flag`, which says nothing about its meaning (1 for the menu, 2 for the race). I want this painting code and the field name to say what they mean. Drawing and event routing must stay exactly the same.

Today the paint method in MenuCanvas sets the MIDlet's screen field to 1, fills the background, and then branches on `state`. Every branch starts by copying `g` into `g1` and `this` into `menuCanvas`. The disclaimer and help branches then copy those a second time into `g2` and `menuCanvas2`, and every field access goes through these aliases. Image and text anchors are passed as 17, 20 or 40. Some have comments saying 17 is HCENTER|TOP and 40 is BOTTOM|RIGHT, which shows the numbers need explaining. None of this is wrong, but it hides what each screen draws.

My plan is to drop the aliases, use the fields and `g` directly, and write the anchors with the Graphics constants: TOP|LEFT for 20, TOP|HCENTER for 17, BOTTOM|RIGHT for 40. These are the same integer values, so rendering does not change. Once the named constants are used, the comment explaining anchor 40 is no longer needed. Divisions written as `/ (6)` and `/ (9)` become plain `/ 6` and `/ 9`, which gives the same result. Calls that already use named anchors, such as `Graphics.TOP | Graphics.RIGHT` in the score table, and the literal 0 anchor for "Name" stay as they are.

Removing the aliases has a few catches. In the score-table branch, a local `String details` shadows the field `details`, which `menuCanvas.details[i]` used to reach. Without the alias, the field reads must be written `this.details[i]`, or they would index the local String and fail to compile. `names` and `scores` have no local shadow, so they can be used bare. The credits and score branches each declare a local `startY` that shadows the `startY` field, which is fine. The main-menu branch reads `startY` before any local is declared, so it still gets the field, as it does now. The main-menu loop also writes `centerX` through the alias; writing the field directly keeps that side effect.

The field rename is the part that reaches other files. `CycleRace_3D.flag` becomes `activeScreen`, because it records which canvas owns the display. MenuCanvas sets it to 1 in paint, GameCanvas sets it to 2 in paint, and `showScreen` checks for 2 to hand the event to `GameCanvas.instance`. All three places, plus the declaration and its comment, have to change together or the build breaks. The other project's `RunOnLineMidlet.flag` follows the same pattern: its MenuCanvas sets 1, checks 2 in `onEvent` and 1 in `commandAction`, and its BuildingStackCanvas sets 2 and checks 1 and 2. I am renaming that field too so both codebases use the same word, and updating the comments that called it "this flag". Before finishing I should search both projects for any remaining `.flag` reference, such as the MIDlet lifecycle code resetting it, since anything I miss shows up as a compile error.

I considered replacing the 1 and 2 values with named constants. That would add new public API, so I am only doing the rename for now. The rest of the paint method, including the state 5 handling and the footer shown for states other than 0 and 5, keeps its logic; only the footer anchor is written differently.

There is little to unit test here because it is painting code. A useful check is that the compiled anchor arguments are still 17, 20 and 40. The most useful test is manual: open every menu state and check the layout is pixel-identical. Score-table names of 15 or more characters should still be cut to 12 characters plus "...". Events from the menu should still go to GameCanvas or BuildingStackCanvas only when `activeScreen` is 2.